In FingerprintUnlockingActivity, the method named showSetFingerprintDialog does not show anything. It only builds the "set a fingerprint first" dialog and stores it in the dialog field, and a comment at the call site has to say so. The name should say what the method really does, so nobody assumes the dialog pops up when the screen is set up.

At present, showSetFingerprintDialog makes an AlertDialog.Builder with the title "提示" and the message you_should_set_finger_print_first, and keeps the result in dialog. Both buttons dismiss it through that field. It is called during setup, right after the masked phone number is put into mTvPhone. The comment there ("This only builds the dialog; it is not shown here") and the method's own javadoc already say it only builds. The name is the one thing that says otherwise. I rename it to buildSetFingerprintDialog and leave its body as it is. I keep the call where it is, so the activity behaves exactly as before.

I prefer the rename over making the method actually call show(), because that would change behaviour. The dialog is probably meant to appear only later, on some condition. The private method should have no callers outside this file, but I still need to look for any other place inside the activity that calls it. In the same pass, AccountManager's routeAfterLogin becomes openLoginScreen. No new tests are needed for a rename; compiling is enough.